The device state selection screen in the scene editor no longer builds against the current action bar and device state adapter. Its code still reaches the back arrow and right menu as properties, and it still uses the adapter's old names for attaching the list and setting the action listener. Other scene and update screens have the same problem with the action bars. The screen should compile again against the current APIs and behave exactly as before. Saving stays disabled until a state is picked. The back arrow and the save button keep working.

This fragment reaches its CustomizedActionBarNew the way Kotlin reaches a Java bean. It reads `leftArrow` and `rightMenu` as if they were properties. That happens in addDeviceSceneItem, updateRightMenu, initView2 and onClick. In initData it also calls `setRecyclerView` and `setListener` on DeviceStateAdapter. The action bar classes now expose the arrow and menu through explicit `getLeftArrow()` and `getRightMenu()` functions. The adapter's calls are `attachRecyclerView` and `setOnDeviceStateActionListener`. EditSceneItemFragment already uses the latter name, so the old `setListener` call here is probably just stale. My guess is the action bar classes became Kotlin classes with plain functions, so the synthetic property access no longer resolves. Either way, the call sites need to match what the classes offer now.

I could add Kotlin properties named `leftArrow` and `rightMenu` to the action bars as shims, so no caller has to change. I'd rather not. It keeps two names for one thing, and the sibling screens are being moved to the function form anyway. EditSceneItemFragment, UpdateFragment, ChoseProduct, SceneSortFragment and EditSceneFragment all touch `leftArrow` and `rightMenu` the same way. EditSceneItemFragment also assigns `title`, which becomes `setTitle(...)`. Doing it the same way everywhere keeps one convention for the action bar.

The rewrite has to be mechanical, with no change in behaviour. The null-safe `?.` chains stay in place. So do the forced `as TextView` cast on the right menu and the `view?` guard in updateRightMenu. The enabled rule stays the same. The menu starts disabled in initView2, becomes enabled in addDeviceSceneItem, and updateRightMenu sets it to exactly `selectedItem != null`. The `actionType!!` when building the adapter is not my concern here. Neither is the one-time divider guarded by `this::divider.isInitialized`. Both stay as they are.

One edge case needs care. onClick tells the two buttons apart by comparing the clicked view with `getLeftArrow()` and `getRightMenu()`. That only works if the getters return the same view instances that the listeners were attached to in initView2. They probably just return stored child views, but I want to check that neither getter builds or inflates a new view. If one did, its branch would silently stop matching. The save branch calls `getLeftArrow()?.performClick()`, so it depends on the same identity. The back branch posts RefreshEvent(1) and calls onBackPressed on the SceneActivity.

Beyond the sibling fragments, other code is moving to the new names too. EditSceneItemFragment now calls `ExpressionParser.parse` directly instead of going through `instance`. SceneSortFragment's drag callback calls `canSwipeItem` on ManualSceneAdapter instead of `isItemSwipeable`. I should search the rest of the project for leftover `.leftArrow`, `.rightMenu`, `.title =` on the action bars, `setRecyclerView` and `setListener` on DeviceStateAdapter, `ExpressionParser.instance` and `isItemSwipeable`. Any of these left behind will break the build. Layout-bound references such as `ab_edit_scene` in EditSceneFragment also need checking.

Compiling is the main check. A test should still pin down the behaviour. The right menu should be disabled when the screen opens and enabled once a device state is selected. Tapping it should save the selected item and then act like a back tap, posting RefreshEvent(1). Tapping the back arrow alone should post RefreshEvent(1) and navigate back without saving. An instrumented fragment test that clicks the real views returned by the getters would also cover the view-identity concern.